The state flags on SlideMenuItem have misleading names. The flag guarding the glow hide animation is called badgeHiding. The flag that is true while the glow fade-in runs is called glowVisible. The badge-animation flag is named as if it disabled something. Anyone reading the animation listeners gets the wrong idea of what each flag means. Rename them so each name says what the flag really tracks, with no change in behaviour.

In SlideMenuItem, hideGlow sets badgeHiding when its fade-out starts and clears it when the fade-out ends. So that flag tracks the glow, not the badge, and I rename it glowHiding. SlideMenuItemVisibilityListener sets glowVisible to true at animation start. At the end it sets it to false and only then makes the view VISIBLE. The flag therefore means "glow animating", the opposite of what the name suggests, and I rename it glowAnimating. In SlideMenuItemAnimationListener, badgeAnimationDisabled is true exactly while the badge animation runs, so badgeAnimating fits. I update the class comment and the end-handler assignment here as well.

This is a rename only. Every read and write keeps its current logic, including the negated check in front of the glow fade-in and the early return in hideGlow. The fields are public, so any other code that uses them probably needs updating too, and I will search the project for the old names. A test should show that hiding while a hide is running is still ignored. It should also show that badgeAnimating is false by the time applyBadgeText runs at the end of the badge animation.